The principle screen keeps the "time use" preference in a field called `loggedIn`. When that field is true, the user is sent to the Holter login screen, which is the opposite of what the name says. The field should have a name that says it marks a first-time use. That way both the activity and its OK-button listener read correctly.

Right now `PrincipleActivity.onCreate` copies `Preferences.isTimeUse(this)` into the package-private field `loggedIn`. `navigateNext` sends the user to `HolterLoginActivity` when the field is true and to `HelpActivity` otherwise. `PrincipleButtonListener.onClick` branches on the same field. On its true path it calls `Preferences.setTimeUse(..., false)`, so later instances take the help path. A true value therefore means "this is the first run and the user still has to log in". Reading `if (loggedIn)` and landing on the login screen is misleading. I'd rather not invert the boolean or touch the preference, because either one changes behaviour. Renaming the field to `firstUse` keeps the logic exactly as it is.

The field stays package-private because the listener reads it directly. The listener's class comment names the field, so it gets updated too. Any other references to `loggedIn` in the project probably exist only here, but they still need a search. There is no behaviour change. A test should still pin it down: with the time-use flag set, OK leads to the login path and clears the flag; without it, OK leads to the help path.